Process classes such as BalanceTransferProcess still receive their dependencies through a separate process-level injection component, and its import path differs between modules. Processes should inject from the single application component so that dependency injection is consistent and the old component can be retired.

Right now BalanceTransferProcess imports ProcessComponent from com.rensatec.compassBuzz.core.injection.components. Its injectDependencies override takes that type and calls component.inject(this). Other processes pull ProcessComponent from framework.injection.component or framework.injection.components, so the same concept is scattered across packages. The plan is for every process to take AppComponent2 from com.rensatec.compassBuzz.injection instead. This override has to match whatever BaseProcess declares. BaseProcess probably needs its abstract injectDependencies signature switched to AppComponent2 at the same time, along with the place that calls it. Otherwise this class won't compile.

I'm only changing the import and the parameter type. The body, component.inject(this), stays as it is. That means AppComponent2 must declare an inject overload for BalanceTransferProcess, and I still need to confirm that. A good test is a compile plus a check that BalanceTransferProcess has its injected fields non-null once the process starts.